Two flows on the password login screen go wrong. After a WeChat login, the app always sends the user to set a gesture lock, even when the account was just created by WeChat and has no login password yet. Such users should be asked to set a login password first. Also, the register link skips SMS verification. Registration should start by confirming the phone number with an SMS code, carrying over any number already typed on the login screen.

At present the "wx_login" LiveDatabus observer in PswLoginActivity calls GestureSetActivity.start unconditionally. The stored UserInfoData has an isSetPassword field, so the observer can read the user_info object from MmkvHelper. When isSetPassword is "0", it should route to the first-time password screen and return early. Otherwise it keeps going to gesture setup. I'm comparing with "0".equals(...) so a null field falls through to the existing path. That assumes the WeChat login handler has already saved user_info before posting the event, which I need to confirm. If nothing is stored, getObject probably returns null and this would crash. Whether gesture setup follows after the password is set is up to FirstSetPswActivity.

startRegLoginActivity currently opens RegisterActivity directly. It should open RegSmsCodeActivity with the "register" mode and viewModel.mobile.get(). RegisterActivity then comes after the code is verified, and I need to check that RegSmsCodeActivity passes the mobile number forward. Tests should check three things: a WeChat account without a password lands on FirstSetPswActivity, one with a password lands on GestureSetActivity, and the register link goes through the SMS screen to RegisterActivity with the phone number prefilled.